In the merchant-binding screens, the request code that each step uses to open the next step is called REQUEST_PHONE_SELECT. Nothing in this flow selects a phone. The name misleads anyone who reads how results pass up the chain of steps. It should be renamed to say what it is for. The behaviour and its value must stay the same.

Steps 1, 2 and 3 each declare their own private constant REQUEST_PHONE_SELECT with the value 103. Each one opens the following step with startActivityForResult using it. In onActivityResult, each checks for it, and when the result is RESULT_OK it calls setResult(RESULT_OK) and finish(). That is how a success at the end closes the whole chain. The name probably came from a phone-picker request code elsewhere, but here it only means "the next step returned". The comments already describe it as the code for the next step, so the name disagrees with them.

I am renaming it to REQUEST_NEXT_STEP in all three activities and keeping 103. Step 2 also has REQUEST_BANK_BARNCH set to 102, so the two stay distinct. I am not pulling it into one shared constant, because each activity only matches codes it started itself. I also have to update the comment in step 3 that names the constant. A test should confirm that a RESULT_OK from step 4 still closes steps 3, 2 and 1, and that any other result leaves the current step open.